The click listener in SmilesMyVoucherAdapter reaches the fragment through a redundant local alias of the adapter instead of the adapter itself. The same pattern appears in SmilesOfferVoucherAdapter. This makes the code harder to read. The wanted outcome is a simpler listener that behaves exactly as it does now.

Right now, inside the bind method, the adapter copies itself into a final local, smilesMyVoucherAdapter. The lambda on clMain then reads smilesMyVouchersFragment through that alias. A Java lambda already captures the enclosing instance, so `this` inside it means the adapter and the alias adds nothing. I drop the local and read this.smilesMyVouchersFragment directly. The checkNotNull call and the onOfferItemClick(voucher.getVoucherId()) call stay exactly as they are. Each bind still installs a fresh listener that captures the current voucher, so a rebound row still reports the new voucher's id.

SmilesOfferVoucherAdapter has the same alias around its two-way routing. There, onSmilesOffer gets getOfferId() when smilesOffersFragment is non-null, and otherwise gets getVoucherId() on the vouchers fragment. I make the same edit there so both adapters read alike. I am not fixing that routing here. Nothing changes at runtime. A test should bind a row, tap clMain, and assert that onOfferItemClick receives that voucher's id, including after the row is rebound to another voucher.